The class participants screen no longer compiles against the reorganised shared modules. Its account, alert, launcher, network-result, permission and span helpers have moved or been renamed, and so have callbacks and widget methods such as the booking handler hooks, the button loading calls, the flashbar listener and the booking view properties. It also shows a loading state forever when extras are missing or the event fails to load, and it asks for participants with the facility id. The screen should build against the current APIs, show an error state on failure, and list the participants of the event.

Right now the participants activity imports helpers from locations that have been reorganised. The other screens in the classes feature, such as the room layout, timetable and featured class screens, already pull `showBookingRestrictedFlashbar` from `app.calendar.alerts`, `getData`/`isSuccess` from `app.network.api`, and `getHttpException`, `getUpsellingInfo` and `isUpsellRequired` from `alsalor`. They also forward permission results through `onRequestPermissionsResult`. This activity still uses `NfcUtils`, `network.*`, `PermissionUtils`, `launcher.openMeeting` and `spans.CenteredImageSpan`. I'll move it onto the same set of imports so it matches its siblings. I'll alias `android.text.style.ImageSpan` as `CenteredImageSpan`, as the room layout screen does for `DrawableSpan`, so the existing call sites keep their name.

Beyond imports, several member names have shifted. `ResultCallback` is used as a class with a constructor in the other screens, so every anonymous `object : ResultCallback<...>` here needs `()`. `BookingActionsHandler` now exposes `onEventBooked`, `onActionCancelled` and `onSuccess` in place of `onBooked`, `onRetry` and `onResult`. Inside the booked hook, `CalendarEventNotifier.checkAlarmPermission` becomes `scheduleReminder`, and in the `ProductPurchasableDialogFragment` arguments `getEventUrl` becomes `buildEventUrl`. `SolnotorButton` uses `startLoading`/`stopLoading`. The flashbar listener method is `onAction`, and `showBookingRestrictedFlashbar` is now an extension on `Flashbar.Builder`. The event action button takes plain properties, `onPrimaryColorBackground` and `showExtraInfo`. `openMeeting` is an extension on the activity, so the explicit `this` argument goes away. The timetable fragment already calls it as `requireActivity().openMeeting(...)`. `setupToolbarWithColor` is called positionally, and `GridSpacingItemDecoration` loses its third argument. I still need to check that its default spacing behaviour is acceptable.

On the binding side, the header background now goes on `bookingLayout`, and the missed-slot text view is `missedBookingSlot`. For waitlisted events the status string reads `waitingCount`. The permission result check uses `allowed` rather than `granted`. The upsell branch gets its dialog values from `getUpsellingInfo()` instead of `errorInfo`, and the error snackbar calls `errorMessage()` as a function.

There are two behaviour fixes. First, both the missing-extras path and the calendar event `onError` called `setLoading()`, which leaves the spinner up with nothing behind it. They should call `showErrorState()`, which the room layout screen also uses for its failures. Second, `loadParticipants` passed `facilityId` to `getEventParticipants`, while the other screen's call for event data takes `eventId, partitionDate`. So participants were being requested with the wrong identifier. I'll pass `event!!.eventId`. That leaves the `facilityId` parameter unused. I'm keeping the signature for now, because the call sites in `bindEvent` pass `event.facilityId`. The `!!` relies on `event` being set before `loadParticipants` runs. It is only called from `bindEvent`, which probably assigns it first, but that ordering is worth confirming. I'd rather not thread the id through as a new parameter in this pass.

The current user id for highlighting the participant tile now comes from `AccountStore(...).getUserId()` instead of the two-step `NfcUtils` lookup. If the store returns null for a signed-out user, `ParticipantItem.fromParticipants` needs to tolerate that. It probably already does, given the old path could also fail.

Tests should pin down a few things. Missing or zero extras should produce the error state rather than loading. A failed event load should do the same. The participants request should carry the event's id and partition date. A waitlisted event should show the waiting count. On the permission path, an allowed result should book, an upsell-required result should open the bottom sheet, and a 403 should open the purchase dialog.